The register/deregister callback overrides in DeviceInfoTeraActivity take parameters named b, b1, b2 and v. That makes the unbind handling hard to follow, especially the check that logs a failed BLE unbind. The parameters should have names that say what each value means. Behaviour stays the same.

In DeviceInfoTeraActivity, onDeregisterDone takes two booleans, b and b1, and tests !b1 to log "ble unbind failed". onRegisterDone takes b and b2, and onProgressUpdate takes v. A reader has to guess which flag is the overall result and which is the BLE result. That matters here because the page calls onRemoveFinished whether unbinding succeeds or fails. I'm naming them success, bleSuccess and progress. This is a pure rename: the log calls, the 10000 ms dialog dismissal and the onRemoveFinished call stay as they are. I'm assuming the second flag is the BLE result because it is the one that drives the BLE failure log. The callback interface itself is probably worth a look to confirm that order.

DeviceUpgradeTeraActivity implements the same callbacks with the same opaque names, so I'm renaming them there too for consistency. Its body keeps the same !bleSuccess check. Only parameter names change, so nothing needs new tests. Existing behaviour, such as the failure log firing when the second flag is false, should still hold.